The friend-circle book list item model has fields whose names say nothing about what they hold, such as f, g, h, i, j and k. The adapters use another set of names, such as photo, view, type, status and date. Readers cannot tell which field is the listing id, title, view count, date, state or category. That makes the code that opens the sell and buy detail screens hard to check and easy to break. The model should use one set of descriptive names that every caller shares. Each detail screen must still receive the same extras under the same keys.

In this fragment, four places start a detail activity from a ListItemfriendCricleBooks record. Two are the item-click handlers on the sell list and the buy list. The other two are in a method that branches on tabType: 2 opens RecommendToSellBookDetailActivity and 1 opens RecommendToBuyBookDetailActivity, but only when loginStatus equals "1". Otherwise it sends the user to LoginActivity with "from" set to 0. Each of the four calls puts six extras: "id", "states", "title", "typeName", "views" and "createDate". They are read from books.f, books.j, books.g, books.k, books.h and books.i. The extra keys already say what each value means, but the field names do not, so the only record of the meaning is the pairing at these call sites.

I am giving the model descriptive fields and using them everywhere. The mapping follows the existing pairings: f becomes mid, g becomes title, h becomes views, i becomes createDate, j becomes states and k becomes typeName. The two adapter ViewHolders read the record through names like photo, view, type, status, date, userHead and userId. These move to the same vocabulary: imageUrl, views, typeName, states, createDate, profileUrl and fid. That way the fragment and the adapters agree on one set of names. I am keeping the intent keys as they are. The receiving activities probably read them by those strings, and changing them would widen the change for no gain. I am also not pulling the four near-identical putExtra chains into a helper. That would be a reasonable cleanup, but it is separate from naming the fields, and here I only want the field names to change.

The main risk is mixing up a pair, for example putting the view count under "createDate". So I am carrying the existing f-to-id, j-to-states style mapping across exactly at all four sites and changing nothing else. The code that fills ListItemfriendCricleBooks from the server response also has to move to the new names. I still need to check whether it filled both the letter fields and the adapter-facing fields. If the two sets ever held different values, one field per meaning will settle which value is shown. The field types should stay the same, so the putExtra overloads, and therefore what the activities read back, do not change. That needs a look in the model class.

The build is the first check: no reference to the old field names may remain. A test should then build a record with distinct values in every field. It should click an item in both the sell and buy lists, and trigger the tabType 1 and 2 paths with loginStatus "1". Each time it should assert that the started intent targets the right activity and that each of the six keys carries the matching value. With any other loginStatus, it should assert that LoginActivity starts with "from" set to 0.